The Idcard record stores identity-card data in fields whose names do not match their contents. The holder's name goes into `gender`, the ID number into `issuingAuthority`, the front-side image path into `job`, the back-side path into `phone`, the face photo into `content`, and the thumbnail into `note`. An ordering counter lives in `createTime`, while the capture date goes into `imagePath`. Anyone reading or extending this code has to remember the hidden mapping, which invites mistakes. Each field should be named for what it holds, and every screen that saves or reads a card should use those names consistently.

When the result screen saves a record, it fills an `Idcard` from `idcardInfoValues` and from the paths in `recogResult`. The slots in use bear no relation to their names. Index 0 goes to both `name` and `gender`, and index 1 goes to `issuingAuthority`. Indices 2 to 5 go to `nation`, `birthday`, `address` and `idNumber`, and 6 and 7 go to `validStart` and `validEnd`. The header, national and face image paths are parked in `job`, `phone` and `content`, and `note` holds whichever path serves as the thumbnail. `createTime` holds the position within the group, computed as the group's `queryIdcards(20, ...)` count plus one or as 1. `imagePath` holds the date from `getCurrentDate()`, and `source` holds the verification result text.

I am renaming the entity fields and the matching DAO binding rather than adding a comment table or a wrapper. A wrapper would leave the misleading getters in place for the next caller. The entity, the DAO `bindValues` and every caller that touches these fields change together. Column positions 2 to 22 keep their order, so only the accessor names change. The new names follow the data. The holder's fields become `personName`, `personSex`, `personEthnicity`, `personBirth`, `personAddress` and `personNumber`. The images become `originalHeadFace`, `originalNationalFace` and `originalHeader`, and the thumbnail becomes `thumbnailPath`. The counter becomes `orderIdcard`, the date string becomes `createTime`, and the verification text becomes `idVerificationContent`.

In this activity the work covers three places. The first is the record built after recognition, including the branch where there is no header image and the record is named with the "addFolder" string. The second is the partial record handed to `showPayDialog`. The third is the edit-and-save path that reads `infoAdapter.getValues()`. In the header branches, indices 0 to 5 map to the new person fields, and index 1 becomes `personNumber`. Indices 6 and 7 go to `issuingAuthority` and `limitsTime`. The group cover check also changes: it now compares `getOrderIdcard()` with 1 rather than `getCreateTime()`. That matters because `createTime` becomes a String.

The main edge case is the DAO. Parameters 2 to 10 and several later ones, such as 15, 16, 18 and 20, are bound with `bindString` and no null check, and that throws on null. So every branch must still assign each of those fields, at least to "". In the no-header branch, `issuingAuthority` is now set inside the inner national and no-national branches instead of once before them. I need to confirm both branches still set it. The `showPayDialog` record leaves many of those fields unset, so I still need to check whether that object ever reaches `insertIdcard` directly.

Other code also has to follow. `ShowDetailsPictureActivity` builds records from gallery photos and reads `getNote()`, and it moves to `getThumbnailPath()` and the new setters. Other readers of the old accessors, such as list adapters, detail screens and export code, probably exist elsewhere in the project and need the same rename. The compiler will flag any that are missed. I also need to check whether existing databases expect the old column names, or whether the generated property names can change without a schema migration.

A test should insert a record through each branch: header with national, header only, national only, and face only. It should then read the record back and assert that each value sits in the intended field. It should also check that `orderIdcard` equals the group count plus one, or 1, and that `createTime` holds the date string. Finally, it should check that the group description follows the order header face, then national face, then face photo, then `Constants.noPictureUri`, and that no insert hits a null in a NOT NULL binding.